The reward guide web view automatically grants every permission request (camera, microphone and similar) from any HTTPS page it loads, whatever site that page belongs to. It should grant these requests only to HTTPS pages from the app's own domain and refuse all others. Pages from other sites should not receive device access without the user knowing.

Today the `WebChromeClient` on `wvRewardGuide` overrides `onPermissionRequest`. It calls `request.grant(request.getResources())` whenever the origin is non-null and its scheme is "https", and it denies everything else. The host is never checked, so any HTTPS page the guide navigates to gets every resource it asks for. I want the grant to depend on the origin's host matching the app's host. `BPUrlUtil.getDomain(getContext())` is probably the source of truth for that domain. I parse it once with `Uri.parse(...).getHost()` before building the client, rather than on every request. I compare hosts with `equalsIgnoreCase` instead of matching URL string prefixes. A prefix match is fragile: a trailing slash, a port, or a look-alike host that merely starts with the app domain would break it or slip through.

Edge cases. If `getDomain` returns something without a scheme, `getHost()` gives null, and the null check then makes every request denied. Subdomains of the app host are not accepted, and ports are ignored. Whether `getContext()` is non-null at this point in the lifecycle still needs a look. A test should check four cases: an HTTPS origin on the app host is granted, a different HTTPS host is denied, HTTP on the app host is denied, and a null origin is denied.